Across the file-list views, the DLNA tab activity and the Dropbox status refresher, elements taken from the file node arrays, the sort-file list and the cloud sync info lists are cast back to their own type every time they are read. The lists are already typed, so these casts are redundant. They make long accessor chains harder to read and they trigger IDE and lint warnings. The wanted outcome is the same code with these redundant casts gone and no change in behaviour: the same selection toggling, favorite marking, cloud status updates and list handling as today.

In this file, handlerMessageSelectFile reads the selected flag of the node at a position and flips it, then calls updateSpecItemAllInfo. The favorite-refresh loop clears setFileIsFavorite on each node, then sets it to true when a DlnaFileInfoBean matches on both file name and path. At every access the element from getFileNodeArray().get(...) is wrapped in a (FileNode) cast. That same loop already assigns fileNodeArray.get(i) straight to a FileNode variable with no cast, so getFileNodeArray() probably already returns a FileNode-typed list. That makes the casts noise left over from when the lists were probably untyped.

I will simply drop the casts and leave the call chains as they are. Replacing the repeated chain with a local variable, or reusing the existing fileNode in the favorite loop, would make the code tidier. It would also widen the change past a mechanical cleanup. Reusing fileNode is only equivalent if fileNodeArray is the same list as the manage array, and I have not confirmed that. So I keep the same expressions and remove only the casts. Conditions, loop bounds and method calls stay exactly as they are. For example, the odd `dlnaFileInfoBeans.size() >= 0` check is left alone. The misspelled parameter positon is kept as well.

The same cleanup has to go through the other files. FileListShowContentView casts SortFile from getSortFileList() and FileNode from the node array. FileListShowView casts CloudSyncInfo from listcloudsyncinfo and updatalist.getList(), casts FileNode, and has an (int) cast on dip2px. DlnaSlideTabBarActivity casts FileNode and FileShowView from getmShowViewArray(). DropboxCloudStatusRefreshHandle casts CloudSyncInfo and FileNode. Each cast can only be removed if the source really declares the element type: getSortFileList(), ListCloudSyncInfo.getList(), getmShowViewArray(), and a dip2px that returns int. The compiler settles this. A cast that was still needed would fail to compile, not misbehave at runtime.

There is no behavioural edge case. A redundant reference cast on a generically typed list adds nothing at runtime, and the out-of-range get still throws as before. The check is that the project compiles cleanly without the casts. Existing tests for selection toggling, favorite matching and cloud-status matching should pass unchanged, because each affected path should produce the same state as before.